The click handler that removes a gift card from the payment confirm screen is hard to read. It keeps several local variables that all hold the same fragment or the same item view, plus a named zero constant. Readers cannot easily tell whether these are different objects. Please simplify the handler so each value is referenced in one clear way. Behaviour must stay exactly the same: the card's value is subtracted, the payable amount text is refreshed and never shown below zero, the row is removed, and the notice visibility is updated.

Today `onClick` copies the `view` field into `itemView`. It then reads `handler.this$0` into four separate locals: `current`, `fragment`, `source` and `target`. It also pulls `decimalFormat` into `formatter` and declares `long zero = 0L` for the clamp. All the fragment aliases point to the same object, yet the method still mixes them with direct `handler.this$0` reads. The container removal, `getActivity()` and the notice layout lookup already go through `handler.this$0` directly. A reader has to trace every alias to confirm that `fragment.giftCardAmount` and `target.giftCardAmount` are one field. That tracing is the real cost. There is no behaviour problem.

I considered a different cleanup: keep one fragment local and route every access through it. That would shorten the long arithmetic expressions. But the method already reaches the fragment through `handler.this$0` in several places, so that path is the existing convention here. Using it everywhere removes the aliasing with the smallest conceptual change. So I'll inline each alias. `itemView` becomes `view`, every fragment alias becomes `handler.this$0`, `formatter` becomes `handler.this$0.decimalFormat`, and `zero` becomes the literal `0L`. Once the formatter local goes, the `java.text.DecimalFormat` import has no use and should go too.

Ordering is what I must keep intact. `giftCardAmount` is reduced by `giftValue` and narrowed to int before the payable amount is computed. The notice check also has to see the updated value. Both reads stay after the write, so the displayed amount and `Utility.shouldShowNotice` still use the reduced gift card total. The clamp keeps `payAmount >= 0L ? payAmount : 0L`, and both branches are long, so the ternary type does not change. The percent branch still computes `remaining` from total minus discount on the same fragment, and its result still goes into `percentValue`. The unchecked cast of the listener to `PaymentConfirmFragment.GiftCardRemoveHandler` stays as it is. A listener of any other type still throws, and a null listener still skips the whole block. The empty catch around the value lookup also stays untouched.

Nothing else in the file needs to change. No signatures or fields move, so callers are unaffected. I should still grep the project for any other reference to this class, in case something relied on the import indirectly, though that is unlikely.

Tests should pin the observable behaviour so the cleanup is provably neutral. Removing a fixed-value card should lower `giftCardAmount` and set the payable text to total minus discount minus gift cards plus fee. Removing a percent card with no fixed value should subtract the percent of total minus discount, capped by `getValueMax`. When the computed payable amount is negative, the text should show 0 rather than a negative number. The removed row should no longer be in `giftCardContainer`. The notice layout should switch between visible and gone based on the updated amount and `paymentOption`. With a null remove listener, clicking should change nothing.